The SSLIOPTest tests each build their own throwaway PKCS12 key store by shelling out to keytool. The two copies have drifted apart: they use different aliases, one sets the key size and key password and the other does not, and the temp-directory handling differs. I want every test in the class to get its key store from one shared setup. Then the certificate and passwords are the same in all tests, and a change to them only needs to be made once.

Right now callOverSSL makes a temp directory, runs keytool -genkeypair with alias "corba", a 2048-bit RSA key, CN=127.0.0.1, two days of validity and storepass and keypass both "secret", then asserts the exit code is 0. noPeerCertificateWhereNoneWasAsked repeats nearly the same thing inline, but with alias "a" and no -keysize or -keypass. The second test then loads the file as PKCS12 with "secret" and feeds it to a SunX509 KeyManagerFactory. The duplication is the whole problem. Any future change to the certificate has to be made twice, and the two copies already disagree.

I'll pull the callOverSSL version out into a static helper that returns the File and does the keytool exit-code assert itself. Each test then starts with a single call. I'm choosing the fuller variant because callOverSSL depends on those exact parameters, and for the second test the differences shouldn't matter. It only loads the store and gets a key manager, so it probably never looks up the alias. Setting keypass to "secret" keeps the key password equal to the store password, which is what a KeyManagerFactory initialised with "secret" needs. A @BeforeAll fixture would also work, but a plain helper keeps each test independent and gives each one a fresh temp directory, so no state is shared.

After this, I need to check that the second test still passes with the alias and key size it inherits. Nothing outside this class should need to change. The helper's own assert still covers keytool failing.